In the video and course detail adapters, the comment rows re-read their item from the list at bind time instead of using the item the bind method already holds, unlike neighbouring rows. They should use it, so every row type binds the same way.

In onBindViewHolder, the VideoDetailCommentContent branch declares a local detailsDto from inforDtoList.get(position), copies inforDtoList.get(0).videoDto onto it, and passes it to the holder. The VideoDetailSendComment branch does the same copy directly on obj. If obj is the item at position, which I should confirm at the top of the method, the extra lookup is only a duplicate reference to the same object. The course adapter has the same pattern in CourseDetailSendComment, CourseDetailCommentContent and CommentTextCourseVH, so I'll fix both adapters together.

I'll drop the local and assign videoDto or boughtDto on obj, then hand obj to the holder. The copy from row 0 still runs at every bind, as the existing comments describe, so comment rows still pick up changes to item 0. The one risk is if obj comes from somewhere other than inforDtoList.get(position). A test should check that a comment row, after item 0 changes and the row is rebound, gets the current row-0 DTO.